The presenters no longer build against the reworked presenter base class and service-cost helpers. The base now expects subclasses to supply their schedulers as an overridden Kotlin property rather than a `getSchedulers()` override, and the service-cost filter and description helpers are now called on the data they act on. The service-cost benefits screen should compile again and keep listing filters and building the benefits description exactly as it does now.

Right now ServiceCostBenefitsPresenter keeps `schedulers` as a private constructor property and overrides `getSchedulers()` to return it. The same pattern appears in the sibling presenters: MortgageOnline, SellDeal, TicketsList, UsefulDocuments and others. The shared base, RxMvpPresenter, probably now declares `schedulers` as an abstract property, so I'll mark the constructor parameter `override val` and delete the getter method. That is cheaper than keeping a backing field plus a function, and it matches how every other presenter is being changed. The class has two free-function calls, `getBenefitsDescription(items.second, …)` and `checkFilterForServiceCost(it, onlyNewHouses)`. Their receivers move in front of the call, as `items.second.getBenefitsDescription(onlyNewHouses, filterValue)` and `it.checkFilterForServiceCost(onlyNewHouses)`. The arguments and their order stay the same.

One detail needs care. The existing comment says `getSettingFilter(value)` runs before `map` so that `filterValue` is already resolved when the description is built. Moving the receiver doesn't change when `filterValue` is read, because it is still passed inside `map`, so that ordering holds. The filter path in the branch where `options.isEmpty()` is also unchanged: it filters, maps with `toFilterUi`, deduplicates and sorts by `position`. A test should check that, for a given benefits list and `onlyNewHouses` flag, the filter items and the description text match what the current implementation produces.